When a user picks a history entry or a "take me there" destination, the planner only fills in the form. It does not search, even when ON_HISTORY_ITEM_SELECTED is set to something other than FILL, such as SEARCH_KEEP_TIME. The user has to press search by hand. The chosen request should be searched right away.

Right now `configuration()` sets `startRequest` only when the request exists and has `autoSearch` set. It sets `expanded` to TRUE only when `plan` is also true. The form searches when it gets an expanded state. So a caller that sets `showFillOptions` gets neither a started request nor an expanded form. That is where the missing search comes from. The callers that set `showFillOptions` are probably the history selection paths where ON_HISTORY_ITEM_SELECTED is not FILL, but that still needs a look. The cleanest fix is to treat `showFillOptions` as its own reason to search. It should start the request and expand the form whether or not `plan` is set. I am adding a field comment that says what the flag means.

`showRequestFlyout` stays tied to `plan` alone. The `autoSearch` path without `showFillOptions` behaves as before. If the request is null but `showFillOptions` is set, `startRequest` is still true. The form then has to cope with starting a search when no request was passed. The tests should stop clicking search by hand. PlannerTest should wait for the connection times to show up after a history click. TakeMeThereTest should wait for the "current position to Talnolor Messe" header. Together these pin down that the search happens at once.